There is no test covering what happens on the login screen when the request to send an SMS verification code fails. The user should get the network error toast and be able to tap confirm again to resend and reach SMS validation. Without a test, a regression here could leave users stuck.

The account tests check the happy path of entering a new number: a confirmation dialog appears, the user taps its sure button, the code goes out through "sms/sendCaptcha.do", and the app moves on to SmsValidateActivity. Nothing checks the failure path. The dialog or the button could stay disabled after an error, leaving the user stuck, and no test would notice. I want a test that makes the captcha endpoint fail, shows the user is told, and shows that a second try works.

I'll route "sms/sendCaptcha.do" to a handler that throws, so the fake ApiServer fails the request. Then I tap the sure view in the latest dialog and expect the toast to match R.string.network_error1. After that I call server.reset() to restore normal handling. I tap the same sure view again, not a new dialog, because that is the point: the same confirm control must still work after the error. Then I check that follow() lands on SmsValidateActivity. Only the test file changes.